The internal conversation repository's method signatures are out of step with its intended contract. Fetching the channel list, fetching channel info and posting to a public channel currently accept a missing request parameter, while the endpoint path for the public-channel post must always be given. Request parameters should be required for all three calls, and the endpoint path should be optional for the public-channel post. Callers then cannot send a request without its parameters, and can still reach that post call when they have no path.

Today `getListChannels`, `getChannelInfo` and `addToPublicChannel` in `ListInternalConversationRepositoryImpl` each take a nullable `RequestParam` and forward it straight to `baseControllerV2.doRequest` as `param`. `addToPublicChannel` also takes a non-null `url` and passes it as `path`; its doc comment says the caller supplies the endpoint path. I want the parameter always present, so I make `RequestParam` non-null in all three methods. I make `url` nullable to match how callers of the public-channel post are expected to call it. These are `override`s, so `ListInternalConversationRepository` has to declare the same nullability, or the class won't compile. Changing only the implementation isn't an option.

With `url` now `String?` going into `path`, I need to check that `doRequest` accepts a nullable path and what it does when the path is null. If it rejects null, I need a fallback here. Every call site that passes a nullable `RequestParam` has to be updated to supply a real one. A test should confirm that each method hands its `RequestParam` through to `doRequest` unchanged, and should pin down what `addToPublicChannel` does when `url` is null.